In the API layer, parameter names often don't match what the values actually are. Examples are mobile for a username, magnifierid for a flag, and a generic bundle for typed request bodies. Callers pass many plain Strings by position, so misleading names invite swapped arguments. The names should describe what each value carries.

In NeoApiService, getFetchMessage and getFetchTopic each take a typed @Body request, FetchMessageRequest and FetchTopicRequest, but the parameter is named bundle. That name suggests an Android Bundle and tells a reader nothing. I'll name each one after its request type. Retrofit builds the body from the annotation and the type, not the Java parameter name, so the request on the wire should stay the same.

This belongs to a broader naming pass. In AppActionImpl, checkRegister moves to username, language and isaudio. NeoApi.register takes flag instead of magnifierid, and the AppAction doc now notes that only feedBack's order differs from NeoApi. Renaming parameters in an interface affects no caller, because Java passes arguments by position. Still, where a signature's order actually shifts, as with setUserInfo and NeoApi.feedBack, every caller needs checking. A test should probably confirm that each fetch request still serializes to the same JSON body.